In the attachment adapter's bind logic, the file URL taken from each attachment is held in a local variable named `s`. That variable drives the image preview, the video player setup and thumbnail, and the recording preview, so the bare name makes a dense branch of code harder to read and review. Other parts of the app have the same habit with single-letter or generic parameter names. The wanted outcome is clearer, descriptive names so readers can see at a glance what each value is. Behaviour must stay exactly as it is.

When a cell is bound, the adapter reads `photoBean.getFileType()` into `attachmentType` and `photoBean.getFileUrl()` into a local called `s`. It then branches on the type. For type 1 (image) and type 3 (recording), `s` goes to `ImageLoader.loadImageNoCache` with `R.drawable.ic_default` as the placeholder. For the video branch, `s` is passed to `setUp(s, 1)` on the video player and also to `ImageLoader.loadImage` for the thumbnail. Nothing is wrong at runtime. The problem is that `s` says nothing about what it holds, and it is used several times across a long method.

I'm renaming the local to `fileUrl`, which matches the getter it comes from. I considered calling `photoBean.getFileUrl()` at each use instead, but one named local keeps the single read the code already does and keeps the calls short. `url` alone would be vaguer, because the same method also loads drawable resources such as `R.drawable.attachment_player`. The rename belongs to a small wider cleanup. The push service's `onNewToken(String s)` parameter becomes `token`, and the fragment adapter's constructor parameter `list` becomes `fragments`. In both of those, only the parameter name changes and the body still uses it the same way.

The rename must cover every use in the bind method: both `loadImageNoCache` calls, the `setUp` call and the thumbnail `loadImage`. Any use I miss will fail to compile, so the compiler will catch a partial rename. I should still check that no click listener further down in the method captures `s`. Those listeners are anonymous inner classes, so any capture would be of the variable, and it would need renaming too. A local rename cannot collide with a field unless the adapter already has a field named `fileUrl`, and that is worth a quick check. The edit-mode delete-icon toggle and the `attachmentType` handling stay exactly as they are.

No new test is needed to pin down new behaviour, because none is added. Whatever tests exist for binding image, video and recording cells should pass unchanged. A manual check is worth doing: bind one attachment of each type and confirm that the previews, the video thumbnail and the player still load from the same URL.